When the add-ons listing call for a service request returns something that blows up during handling, such as a null response, the loader closes but the user gets no message at all. The screen just silently stalls. Show the usual generic error toast in that case so users know the request failed.

Right now the listener dismisses the loader first, then checks whether response.getStatus() equals "success" case-insensitively and casts to AddOnsListingResponse before calling fragment.proceedWithServiceCreation. None of this is guarded against a null response, and any exception, including a bad cast, lands in the catch block, which only calls printStackTrace. The user sees the loader vanish and nothing else. I could add an explicit null check before the status comparison, but that would miss the other ways this block can throw. Putting the feedback in the catch covers every failure path in one place.

In the catch I'll call AndroidDesignHelper.showStatusToast with the fragment's context, the common_default_error_message string and 3 as the last argument. I'll keep the stack trace print and update the comment that currently says no toast is shown. One edge case: requireContext() throws if the fragment is detached, and a throw from inside the catch would escape. The loader dismissal at the top already depends on it, though, so this adds no new risk. A test should feed a null response and check that the loader is dismissed and the default error toast appears.